Manual pilot level-ups currently consume experience, dropping a pilot's pool back down after each promotion. Experience should instead be a cumulative total: levelling up at a threshold must leave the pilot's accumulated experience intact, so later thresholds are measured against lifetime progress rather than leftovers.

Right now manualLevelUpPilot in Moci_PilotTraining checks the current experience against the required amount, bumps the level, and then saves currentExp minus requiredExp. That is why the squad test seeds 4600 experience, levels the pilot to 6 and expects 100 to remain. Experience is meant to be cumulative, with level thresholds defined on the running total, so subtracting on level-up makes every following threshold effectively harder to reach than intended. The fix is to stop writing back a reduced value at all and simply keep the stored experience as it is. I leave the threshold check itself alone, because it presumably already compares a cumulative amount against per-level requirements. It still needs a look whether other callers or the UI assume experience gets spent.

The test gets renamed to describe cumulative thresholds. After levelling to 6 it should assert that experience is still 4600, while the level and the 0.68 level bonus stay unchanged. The elite-skill step that follows must also keep working with the experience left in place.